The loop in HoroscopeRepository.getItems uses a one-letter variable, b, for each horoscope bean. This makes the code harder to read than it needs to be. Give it a name that says it is a zodiac sign. This is part of a wider readability cleanup of vague local and parameter names, and behaviour must stay exactly the same.

getItems walks the horoscopes collection. For each HoroscopeBean, it builds a date range string from getStartDate and getEndDate joined by a hyphen. It then adds a HoroscopeItem built from the name, the second entry of getIconId, and that date string. The loop variable is called b, which tells the reader nothing. The same kind of cleanup is happening elsewhere, where names such as imageView2, l and double are being replaced with names that describe their role.

I rename b to sign, since each bean is one zodiac sign, and update its four uses inside the loop body. The variable is local to the loop, so nothing outside the method is affected. The loop order, the hyphen separator and the use of index 1 of the icon array all stay the same. No new test is needed; the existing behaviour of getItems, including its item count and field values, should simply be unchanged.